The panel that holds the numerical integration and fitting algorithm options builds its widgets from bare integers. The section headings use font style 1, and the four numeric entry fields (relative error, absolute error, DC for Jacobian, PC for convergence) use horizontal alignment 4. A comment has to explain that 4 means right-aligned. Anyone reading or editing the layout has to decode these numbers. Please make the code say what it means, using the named Swing and AWT values. The panel must look and behave exactly as it does now: bold headings and right-aligned numbers.

In the layout setup of JPanel_FA_NI, the two section labels, "FITTING ALGORITHM" and "NUMERICAL INTEGRATION", are given new Font("Dialog", 1, 13). The dcField, pcField, absoluteErrorField and relativeErrorField each get setHorizontalAlignment(4). The comment above dcField already admits that 4 is SwingConstants.RIGHT. The style value 1 is Font.BOLD and 4 is the right-alignment constant, so behaviour is fine. The problem is only readability, and the risk that someone changes a digit without knowing what it does. The same cleanup is going through the other panels too, swapping 0 and 1 for Font.PLAIN and Font.BOLD and 4 for JTextField.RIGHT, so this file should follow the same pattern.

For the alignment I am choosing JTextField.RIGHT rather than SwingConstants.RIGHT. JTextField implements SwingConstants, so both resolve to the same value. The sibling data tab panel uses JTextField.RIGHT, and JTextField is probably already imported here because the fields are text fields. That needs a quick check. If it holds, no new import is needed, whereas the result panel had to add an import to use SwingConstants. For the fonts, Font.BOLD only needs java.awt.Font, which the file already uses in these very calls.

The edge case is making sure each constant is numerically identical to the number it replaces. Font.BOLD is 1 and JTextField.RIGHT is 4, so rendering does not change. I also need to leave everything else alone: bounds, texts, tooltips and the "Dialog" size 13 font. The existing comment about alignment 4 becomes redundant, and I could trim it, but it does no harm.

This change needs no new test, because behaviour is unchanged. If a check is wanted, it should confirm two things after the panel is constructed: both heading labels report a bold font, and the four numeric fields report right horizontal alignment. A compile check covers the import question.